The menu, game and stats views each hold the full-window background under a field named after "font". That is probably a mistranslation of "fond", the French word for background, and it reads as though it had to do with text. Rename those fields so they say what they are, the background drawn behind each screen, and leave rendering exactly as it is today.

In MainMenu, fontRect is a Rect covering the whole window, from 0,0 to winWidth,winHeight. onDraw uses it as the target when it stretches the menu_font bitmap across the screen: the plain bitmap when winWidth<=480, and the one sized by imgManager otherwise. GameView uses a fontRect the same way for the game_font bitmap. StatsView has a fontPaint, a black fill, which drawPaint uses to clear the frame. None of these has anything to do with typeface. The name only misleads a reader, especially in StatsView, where titlePaint and txtPaint really do handle text.

I'm renaming them to backgroundRect and backgroundPaint. These are private fields, so the rename stays inside each class, and I update every declaration, assignment and use together. I'm leaving the drawable resource names menu_font and game_font alone. Changing them would mean renaming resources and touching every R.drawable reference, which goes well beyond this small cleanup. Nothing about behavior changes, so there is nothing new for a test to check. It's enough that the project compiles and that the three screens draw the same as before.